During rendering, grouped reports cannot tell whether a cell's text or a field name refers to a group column. A cell like ${ds.groupRight(field)} must count as the group field even though its text is not the bare field name. Without that check, group cells are handled like ordinary data cells.

ReportUtil already finds group columns through RenderUtil.findGroupColumns using the "group(" marker. Each GroupColumn exposes its field through getNoSuffixColumn. Nothing answers the question "is this string one of those group columns?", and the new rendering pieces elsewhere (group trees, subtotal handling, table strategies) probably need that answer per cell or per field. The input can come in two forms: a plain field name, or a whole cell text where the field sits inside a function call such as groupRight(field). So an exact equality check on its own is not enough.

I'll add a static isGroupColumn(textOrField, columns) to ReportUtil. It returns true if the string equals a column's no-suffix name or contains "(" + name + ")". Matching on the parenthesised name stops a field like "type" from matching "subtype". It does not check which function wraps the name, though, so ${ds.sum(field)} on a grouped field would also match. Callers should be aware of that. The method expects a non-null string, and an empty column list simply gives false. Tests should cover a bare field, a groupRight cell, a field that is only a substring of another name, and a non-matching cell.